Some of the Robolectric tests either wait a fixed stretch of time or poll through a helper that belongs to the login fixture. Fixed sleeps are slow and flaky, and a login-specific poller is odd in tests that have nothing to do with login. Every test should wait on the condition it actually needs, using one shared wait. The ring-tone pager test should also stop racing the extra box queries that login triggers.

MyRingPager_ColorTest logs in and then polls with RingLogin.until until the list shows three tones and "当前默认". It polls the same way after clicking set-default, until a started activity appears. Other tests use RingLogin.until the same way, and several still call Host.run with a fixed number of milliseconds. I am moving the general condition wait onto Host as Host.until, since it is a property of the test host and not of login. Each caller then states the condition it needs instead of a duration.

There is a catch in the pager test. Each login broadcast queries the box again, so the list can already meet the condition while later queries are still in flight. Their answers would land during the assertions that follow. I add a Host.settle() after the wait so the pending work drains before the test checks visibility and texts. The test should then still see the default tone first, find "设为默认" on the other row, and confirm that clicking it opens RingOkActivity.